Numbers whose higher sections end in a zero digit come out wrong when converted to Chinese numerals. A 零 stays stuck before the large unit, so 100000 gives something like 十零万 instead of 十万. Every section should read naturally, not only the last one.

Right now each section's text comes from sectionToChinese and gets its large unit from chineseLargeUnits appended straight away. A section such as 10 ends in a 零 from sectionToChinese. The only cleanup is the check near the end, which strips a single trailing 零 from the whole result. That fixes the lowest section, so 10 reads 十. A higher section keeps its 零 buried before the unit, as in 十零万. I'll strip a trailing chineseDigits[0] from each section's text before adding the unit, so every section is handled the same way. I'll keep the end-of-result check and update its comment, since the separate 零 added for gaps (needZero, and the 10005 case giving 一万零五) must stay.

One edge needs a look. If sectionToChinese(0) returns just 零, removing the suffix leaves an empty string, so the input 0 could lose its 零 entirely. I'll check how zero and all-zero sections reach this code. Tests should cover 10 → 十, 100000 → 十万, 110000, 10005 → 一万零五, and 0 → 零.